The storage permission request code used across the editor screens is named as if it were for account access. It actually guards read/write storage and write-settings permissions. That misleads anyone reading or extending the permission handling. The name should say that it is for storage.

Right now the companion object in MainActivity defines MY_PERMISSIONS_REQUEST_ACCOUNTS = 1. VideoCutterScreen passes it to requestPermissions together with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS. It then checks for the same code in onRequestPermissionsResult before calling initData(). Nothing about accounts is involved, so the name is simply wrong. I'm renaming the constant to MY_PERMISSIONS_REQUEST_STORAGE and keeping its value of 1. I'm not adding a second constant or alias, because that would leave two names for one code.

Since this is a rename, every use has to move at once or the build breaks. That covers VideoCutterScreen, VideoMergerScreen, AudioCutterScreen, AudioMergerScreen, StudioScreen and AudioSelectScreen, plus any other references that still need a search. Behaviour shouldn't change: the integer stays 1, and each request is still matched to its own result handler. A check is enough: it compiles, and granting storage permission on each screen still triggers initData().